The device list screen, like several other activities and settings screens, still casts the results of view and preference lookups explicitly. Lint and the IDE flag these casts as redundant, which adds noise to the warnings and hides real problems. The screens should keep working exactly as before, with the warnings gone, so the lookup code is cleaner and easier to maintain.

In DeviceListActivity's setup code, each lookup casts explicitly: scanButton and scanButton1 are cast to Button, and pairedListView and newDevicesListView to ListView, all from findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them as redundant. I will drop the casts and leave the declared local types as they are. Inference then produces the same types, and the click listeners, adapters and item-click wiring stay untouched. Changing the declared types would be a different change, and it is not wanted.

The same cleanup applies elsewhere, so the warnings go away across the project in one pass. That covers the findViewById casts in UserEditActivity and AboutActivity, and the findPreference casts in SettingsActivity and SettingsNewActivity, where findPreference probably needs a look to confirm it is generic in the API those classes use. It also covers the getParcelable casts on UserInfo in MenuScreen, where a generic return type is likewise needed. Behaviour does not change: a wrong id still fails at runtime, just as an explicit cast would. A missing id still returns null, just as before. There is nothing new to unit-test. A build, and a quick check that the device list scan buttons and lists still respond, are enough.